The status queries on this playlist manager are called isLoading and isSaving, but each also returns true while a playlist is being expanded. The names hide that, so callers can misread what they mean. Some other screens' managers already use names that say "or expanding", and the shared test has to choose between the two spellings depending on the screen. The queries should state what they report, and the naming should be the same across all screens.

Right now isLoading returns true when the stored status is LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. isExpanding checks EXPANDING alone. The comments already say EXPANDING counts as busy in both queries, but the method names do not, and the class comment on the preferences file lists isLoading/isExpanding/isSaving. The shared PlaylistManagerTest keeps a longNames flag for screens 555897 and 555933, which already use isLoadingOrExpanding and isSavingOrExpanding, and calls the methods by reflection under whichever name each screen has. I want a single naming everywhere, so I rename the two methods here and leave the logic alone. Keeping the short names as aliases would leave the inconsistency in place and keep the test's name switch alive.

Renaming affects every caller. In the Audio555898 activity, onStop checks the saving query before it calls savePlaylist. The 555918 and 555922 managers and their activities need the same rename. Their onStop and their skip-when-loading guards in the activity code must keep working. The class comment and the inline comment that names isSaving should be updated. Once every screen uses the long names, the test can drop longNames and always call isLoadingOrExpanding and isSavingOrExpanding. That change is what proves the rename has reached every manager, because a reflective call to a missing method would fail.